On the challenge list, the roll-the-dice dialog's dismiss handling should reset the screen so the next tap opens a fresh dialog and logs the event again. Right now it is handled by an onboarding handler, probably leaving the button dead after the first dialog closes.

In ClickDispatcher, case 7 builds a RollTheDiceDialog only while ChallengeListActivity.rollTheDiceDialog is null, and only then shows it and calls trackEventLogged. So the whole guard depends on something setting that field back to null when the dialog goes away. The positive listener is already ChallengeListCallback(it, 0). The dismiss listener, though, is DismissHandler(it, 1) from the onboarding3 package, and I still need to confirm what it does. Nothing here suggests it clears rollTheDiceDialog. If it doesn't, every tap after the first dismissal is silently swallowed. The comment above the guard also names it.viewModel, which is not the field actually checked.

I'll use ChallengeListCallback with kind 1 as the dismiss listener, since that class already serves this dialog. Its onDismiss nulls rollTheDiceDialog only for kind 1, and its onClick returns early for any kind other than 0, so one class covers both listeners without crossing into onboarding code. The onboarding3 import then goes, and the comment should name rollTheDiceDialog. A test should show three things: repeated taps while the dialog is open create no second dialog and log nothing more, dismissing clears the field, and the next tap shows a new dialog and logs the event again.